The app's Robolectric tests each carry their own copies of the same plumbing. Several classes lay out a RecyclerView at a fixed screen size and wait for its rows to appear, and several wrap a back-end stub call in an anonymous StreamObserver just to read one reply. DeckActivityTest repeats both patterns inline. The copies have already begun to drift, so fixing or tuning the waiting or layout logic means editing many places. The wanted outcome is that the tests share one version of each behaviour, keep the same assertions, and are shorter and easier to read.

In DeckActivityTest, cards() fills a one-element array inside a waitFor loop. On each pass it returns false until cardListFragment exists, then measures the list at 1080 by 1920 exactly and lays it out. It finishes once getChildCount() is at least count and a view holder exists for position count - 1. The notification test builds a GetNotifStateReq with a hand-made ReqContext. Inside waitFor it then passes an anonymous StreamObserver to backend.getNotifState, copies getStatus() into an int array, and stops when that value equals 2. CardTest already has a private shown(Supplier<RecyclerView>, int) with the same logic, plus answer(...) and ctx(key) helpers. DeckListTest keeps its own waitForToast, confirm and an observer-based backendDeck.

I'm moving these into AppTest so every subclass uses one copy. I'm adding a shared shown and layout there, a generic call(method, request) that takes a stub method reference and returns its single reply, and waitForToast. With those in place, cards() becomes one shown call, with a supplier that returns null until the fragment exists. That keeps the null guard that currently returns false. The status poll becomes waitFor over call(backend::getNotifState, req), and the request uses ctx(key). The StreamObserver import can then go from this file, and likewise from CardTest and DeckListTest.

Some details need care. shown has to re-lay out the view on every poll, not once, or rows added after the first pass would never bind. call needs to behave the same way the old anonymous observer did when the stub replies synchronously, and if onNext never fires it shouldn't quietly return a default value. The existing tests are the check here. The notification test should still reach status 2, and the deck-list tests should still see their rows, with no assertions changed.